Several controls on the robot control screen misbehave. Taking a photo can crash or silently save nothing when the photo folder is missing, holds an unexpectedly named file, or the camera returns an undecodable frame. Entering full-screen video and coming back leaves the normal video view frozen. Holding a button long enough to open its edit dialog also fires the button's normal click on release. The show/hide timer's counting runs off the main thread and can race with UI code. Photos should save reliably, video should resume, and a long hold should not also count as a click.

When a photo is taken, the code decodes the stream into a field `bmp`, then numbers the new file by scanning `MainActivity.photofile_path`. It iterates `f.listFiles()` directly, so a missing folder gives null and the loop throws. Every name is cut between the first "_" and the first double space, then parsed with `Integer.parseInt`. A file without that shape gives bad substring bounds or a `NumberFormatException`, and the photo is lost. A null bitmap from `decodeStream` is not checked either, and the later write would probably fail on it. I want the folder created with `mkdirs` before listing, with a null listing treated as empty. Any name where "_" is missing or the double space does not come after it should be skipped, and a parse failure should be caught and ignored. The rule stays "one above the highest number found, starting at 1". `bmp` and `photofile` become locals, since nothing else should see a half-finished decode or stream. I still need to check that no other method reads those fields, so removing them is safe.

For the video, entering full screen calls `mVideoView.pauseTimers()`. That call pauses JavaScript timers and layout for every WebView in the process, not just one view. The back button calls `pauseTimers()` again on the full-screen view and never resumes anything, so the reloaded small view stays frozen. I'll use the per-view `onPause()` on entry. On the way back I'll clear the full-screen view by loading an empty page, call `onResume()` on `mVideoView`, and then reload the URL. Clearing the page keeps the hidden view from holding the stream open. I prefer that to a matching `resumeTimers()` call, because global pause and resume would keep the two views fighting over shared state.

In the touch handler, `ACTION_UP` resets `startCntFlag` and `timerCntButton`, but the event still goes on as a normal release, so the click listener fires. My reading is that the hold path clears `startCntFlag` when it opens the edit dialog. So on release, a false flag means the dialog has already appeared, and I can change the event's action to `ACTION_CANCEL` before the reset. The view then drops its pressed state without performing a click. I need to confirm that the hold path really clears the flag, and that the listener returns false so the view still sees the changed event.

`SetTimerTaskShowHide` schedules a `TimerTask` every 100 ms, starting at once. Its comment claims all UI work happens through `mHandler`, but the `stopFlag` check and the counting in `run()` execute on the timer thread and race with the main thread. The simplest fix is to wrap the whole body in `mHandler.post(...)`, so each tick only hands work to the main thread. The early `return` when `stopFlag` is set then exits the posted lambda, which keeps the "ticks still fire but do nothing" behaviour. The inner `sendMessage` calls for things like `msg2.what = 6` stay as they are and simply queue from the main thread. The project must build with lambda support, which I should verify. I'll also reword the comment to describe the posting accurately.

Edge cases: a folder containing only odd names should yield number 1. Names like "IMG _05  12-00-00.jpg" should still parse as 5. A name with a double space but no underscore should be skipped. If ticks stop being handled for a while, posted ticks may bunch up in the queue, which is acceptable at this rate.

Tests should cover the numbering with a missing folder, an empty folder, files 02 and 05 giving 6, and stray files being ignored. An undecodable stream should save nothing and not crash. A long hold that opens the dialog should produce no click, and returning from full screen should leave the small video playing.